Loading or saving a particle system definition never closes the file streams it opens. Handles leak on every call, and after a save the file may not be fully written or released. Both paths should always close their file, including when an error occurs.

Right now `read(File)` wraps a `FileInputStream` in a `DataInputStream` inside a plain try. It either delegates to `read(dis)` or falls into the empty-file branch, and neither path closes the stream. `save(File)` does the same with a `DataOutputStream` over a `FileOutputStream`: it calls `write(fos)` and stops there. Errors go to `printStackTrace`. So every call leaks a file handle. On save, nothing flushes or closes the stream, so the data may not be completely on disk when the method returns.

I'll move both stream declarations into try-with-resources headers. That closes them on every exit: normal return, the early `return read(dis)`, and exceptions. I'm keeping the existing catch blocks, so the documented contract stays the same: null on failure, errors printed and not thrown. I'd rather not add manual finally blocks, since they are more verbose and easy to get wrong. A test should read and save repeatedly and check that the file can be deleted or reopened afterwards, and that a saved file reads back intact.